The shared render-node base classes, the query-action and child-range types, and the object pools have moved to a new set of member names. The layout visitor still uses the old ones for its lifecycle hook, group dispatch, action-kind check, range fields and pool calls. It therefore no longer builds against its base class and collaborators. The visitor should match the updated API with layout behaviour unchanged. When released, it should go back to the pool that new layout visitors are taken from, so that instances keep being reused.

Today the visitor overrides `reset()`, `acceptsGroup`, `executeGroup` and `countGroup`, and checks `action.getActionType() == 12`. It reads `range.prologue` and `range.epilogue`. At the end of its lifecycle it hands itself to `output.rendererPool.release(this)`. The other files now use `targetKind()` on query actions, `pop()`/`push()` on pools, `ChildRange` with `getChildren()` and `deferredItems`, and the run-children family of names on containers. Each of these old uses breaks here. All of these overrides carry `@Override`, so the compiler flags every mismatch. That is good: the overrides cannot go silently dead.

The fix is a rename, not a redesign. I map `reset` to `layoutContent`, `acceptsGroup` to `runChildren`, `executeGroup` to `runChildrenRetry`, and `countGroup` to `runChildrenCounting`. The `prologue` field becomes `items` and `epilogue` becomes `deferredItems`. The calls delegated to the parent through the `(ContainerNode) parent` cast must be renamed along with the `super` calls. Otherwise a leading placement-9 or trailing placement-10 group would target a method that no longer exists. One option is to keep the old names as thin forwarding methods. I won't do that: it would leave two entry points on the base class, and the parent calls could drift between them.

One piece is a real change, not a rename: where the visitor goes on release. `newNodeContext` takes layout visitors from `pools.layoutVisitorPool`. Sending them back to the output's renderer pool means they probably never return to the pool they came from. I push onto `context.layoutVisitorPool`. I still need to check that the pool reached through `context` is the same one `newNodeContext` pops from. The rest of the cleanup in that method stays as it is: clearing `container`, `currentState`, `kind` and `savedList`. The instance is still unusable after the push. I also need to look at the base class to confirm that `layoutContent` is called at the same point in the lifecycle where `reset` was. A renamed hook that fires at a different moment would release the visitor too early or too late.

The execute and count paths must keep their exact ordering. In the execute path, the prologue list runs in the parent only when `range.items` is non-null. The line's undo scope is closed first if `pending` is set. In the counting path the element is re-entered after counting, and `pending` stays true. The epilogue is never run inline. It is saved to `savedList`, from `range.deferredItems`, and flushed once later. In counting, that save happens only when `cycles != 0`. In a trailing group, the pending epilogue is flushed before the group is offered to the parent. The `|=` accumulation of the counting result stays the same, as does the resetting of `this.modified`.

Other places probably need the same treatment. The base render node class and `ContainerNode` must declare the renamed methods. Any other subclass overriding `acceptsGroup`/`executeGroup`/`countGroup` or `reset` must move too. `ContainerSection` has already switched to `ChildRange` and `targetKind()`. The old reference to `output.rendererPool` should disappear from this class, and I should check whether anything else still releases layout visitors there.

A test should check four things. A leading group with placement 9 is offered to the parent and, failing that, handled locally, both in the accept path and in the execute path. A trailing group with placement 10 flushes the pending epilogue before delegating. `savedList` holds the range's deferred items after a counting pass with nonzero cycles, and stays unset otherwise. Finally, releasing a visitor and then calling `newNodeContext` hands back the same instance with its fields cleared, which shows the pool round trip now closes.